The hair screen's list-reload method is named toggleSelectionMode, and its flag is called refreshData. Neither name fits. The method reloads the hair list with the current filters, and the flag only decides whether the selected image is cleared. Callers should read correctly, with no change in behaviour.

In D11_Hair, toggleSelectionMode disables the controls and clears the adapter's selected image when its boolean is true. It then registers a result listener on the image cache and starts a fetch using the control bar's gender checks, length checks, sort index and catalog index. Nothing in it toggles any mode. The Javadoc already says it "reloads the hair list with the current filter settings", so I'm renaming it reloadHairList and the flag clearSelection to match what each does. Inside the method, the local bottomBar becomes controlbar, since that is the name used everywhere else.

This is a pure rename, so every caller has to follow. In the control bar, that means the catalog spinner path, where the comment mentioning the method name also needs updating, and the sort selection. HairButtonListener, HairConfirmCallback and CatalogConfirmListener change too. Each call keeps its existing true or false. I still need a project-wide search for other callers. Compiling is the real check. Tests should show that true clears the selection and false keeps it.